Several helpers in the utility class have confusing parameter and local names. A parameter called Database shadows its own type name. In the word-splitting helper, the builder is called "not", and the other parameters (iconWords, iconId, iconCache, reload) say nothing about what they really hold. Anyone reading or changing these methods has to trace every call to learn what each argument means. I want these methods to use clear, conventional names that describe their roles, with behaviour, signatures seen by callers, and SQL left exactly as they are.

In these helpers a parameter is named Database, with the same spelling as its type Database. That happens in splitAndLookupWords, getOrCreateUserId, lookupMeaning and queryGlossCursor. It compiles, but inside the body every call like Database.rawQuery or Database.insert reads like a static call on the class, not a call on the passed instance. The null check in queryGlossCursor, "if (Database == null)", is worse still, since at a glance it looks like it compares a type. I'll rename these to lowercase database so instance use is obvious.

splitAndLookupWords is harder to follow. Its StringBuilder is named "not", which is probably short for something but reads as a keyword. Its parameters iconWords, iconId, iconCache and reload don't match how the method uses them. The int goes to resolveWordEntry, and the method's own comments say nothing about icons. Judging by how resolveWordEntry is fed, the int acts as a minimum length, the list collects words found, the map is a lookup cache, and the boolean means "ignore if present". The comments here don't confirm those meanings, so before I commit to the names I still need to read resolveWordEntry's parameter names and body to check that minLength, foundWords, cache and ignoreIfPresent describe them correctly. If resolveWordEntry names them differently, I should match that.

I'm keeping this a pure rename on purpose. The code invites other edits. The `words == null` check after split can never be true. The username SQL is built by string concatenation. The gloss query cursor handling could be tidied. All of that would change behaviour or risk it, and it belongs in its own change so this one stays trivially reviewable. Argument order in the resolveWordEntry call must stay the same: word, the int, database, the builder, the list, the boolean, the map. Only the names at the call site change.

There are few edge cases, but one matters. Java lets a local name shadow a type, so after the rename I have to make sure no line inside these methods meant the Database type statically, such as a static helper or constant on Database. If one did, it was already resolving to the parameter, and that would now need the type name. A second point is that lookupMeaning calls queryGlossCursor, and both get renamed at once, so the argument passes through unchanged. Nothing in the public signatures changes except parameter names, which Java callers don't see, so getOrCreateUserId, lookupMeaning and queryGlossCursor callers elsewhere need no edits. The preference key "k52" and the table and column strings stay exactly as they are.

The rest of the class still needs a look for other methods with a Database-named parameter that aren't in this set, so the convention ends up consistent. Comments that mention the old names also need updating. The comments near the builder talk about "this same builder" and "resolveWordEntry", so they still read correctly after the rename.

For tests, the value is in pinning behaviour, not names. I'd want a test that splitAndLookupWords keeps leading delimiter text such as "<" or "{" at the front of the output and the suffix at the end, and that empty tokens from runs of spaces are skipped. getOrCreateUserId should return -1 for null or empty, return the existing _id for a known name, and handle an apostrophe in the name. queryGlossCursor should return null for a null database and for input with no ASCII letters. Those tests should pass the same way before and after the rename.